In AdCardTemplate10, when an ad has fewer than two image URLs, the large image view is left as it was from the previous bind. A recycled card can therefore show a stale large image from an earlier ad. The large image should be hidden in that case.

Right now bindData calls super.bindData() and then only touches largeImage when adData.imageUrls is non-null and has more than one entry. In that branch it either handles an empty imageUrls[1] or makes the view VISIBLE and loads the image. When imageUrls is null or has a length of one or less, nothing happens to largeImage. If the view is reused, it keeps whatever visibility and bitmap the last ad left on it. The comment even says the view "is not touched", which is the root of the problem.

The fix is to add an else branch that sets largeImage to GONE, and to update the comment to match. I'm choosing GONE over INVISIBLE so the layout collapses, which is probably what the empty-string path already does, though I should confirm that. A test should bind an ad with two URLs, then rebind with null and with a single URL, and assert that largeImage ends up GONE each time.